The SWIFT transfer screen's action holder, SwiftTransfersActions, types its callbacks with the opaque n9.a_2 and n9.k_2 interfaces. A reader cannot tell what each callback takes or returns, and Kotlin callers cannot pass ordinary lambdas or function references to it. The same is true of the document-upload callbacks on the SWIFT screen. Every callback should take a standard Kotlin function type: a no-argument action that returns Unit, and for the bottom-sheet opener, one that takes a SwiftSelectionBottomSheetType. This makes the SWIFT screen readable, and the fragment can build its actions from plain lambdas.

SwiftTransfersActions holds nine callbacks. Eight are typed n9.a_2 and one, openSelectionBottomSheet, is typed n9.k_2. The constructor takes the same types and stores each into a public final field. The names of these interfaces are unclear. From how they are used, a_2 is probably a zero-argument callback and k_2 a one-argument one. Nothing in the type says what the argument of openSelectionBottomSheet is. Callers have to know it is a sheet type, and the Kotlin fragment cannot pass a lambda without an adapter.

I will replace a_2 with Function0<Unit> and k_2 with Function1<SwiftSelectionBottomSheetType, Unit>, in both the fields and the constructor parameters. The constructor body stays a plain set of assignments. I could keep the n9 types and wrap each call site in an adapter, but that keeps the opaque signature and only moves the problem. The standard function types say exactly what is meant. They also let the new SwiftFragment build its actions with remember(viewModel) from the SwiftTransfersContractRememberSwiftBranchesActions closures.

Other code has to move at the same time. In SwiftScreenKt, AddDocumentView's onCameraClick and onGalleryClick parameters become Function0. Its default values, content lambda and restart-group lambda move to the named SwiftScreenAddDocumentViewClosure classes, and InfoView's restart lambda moves to SwiftScreenInfoViewClosure2. In SwiftScreenContent, the text-field setters such as SetReceiverAddressFun are passed as ::invoke references, so they fit the parameter type STOutlinedTextField expects. Any other place that builds SwiftTransfersActions or calls its fields through the n9 interface methods will break. Those places still need a look, because calls change to invoke().

The main edge case is the generic argument of openSelectionBottomSheet. If a caller still passes an untyped or wrongly typed object, the compiler now rejects it; before, it failed at runtime or not at all. A test should build SwiftTransfersActions from Kotlin lambdas and check each one. Invoking each field should run its own lambda, and openSelectionBottomSheet should receive the exact SwiftSelectionBottomSheetType value it was called with. A second test should check that AddDocumentView's default camera and gallery callbacks are no-ops that return Unit.